The voucher loading in MyVoucherViewModel still calls its RxJava and LiveData APIs through short, unclear method names instead of the standard readable ones. The calls should read as the same chain with proper names, keeping the request disposed with the view model and its behavior unchanged.

loadVouchers currently fetches the voucher center banners through a chain written with unclear single-letter calls: b on the composite disposable, then z, s and v on the stream, with Schedulers.b() and AndroidSchedulers.a() as arguments, and n on the vouchers LiveData. The comments say the request goes into the composite so it is disposed with the view model, and that only handleData is overridden so failures fall to ErrorHandlingCallback's own handling. Reading the chain, these calls probably map to add, subscribeOn, observeOn, subscribeWith, io(), mainThread() and setValue. I will spell them out that way, which matches how TopicFeedViewModel and TopicViewModel already write their requests.

I pick subscribeWith over plain subscribe because the callback itself has to be the Disposable handed to add. Those sibling view models are moving from subscribe to subscribeWith for the same reason. setValue is correct since observeOn puts delivery on the main thread. Behavior should not change. A test should check that banners land in getVouchers() and that a failing request does not touch it.